The question-list fragments each keep a field for their "no data" view, but the names carry arbitrary numeric suffixes. It is emptyView3 in PayAskFragmentV1, emptyView2 in PayAskFragment and emptyView4 in RewardAskFragment. The numbers mean nothing within a single class. They make the three fragments look different when they handle their empty view in the same way, and they clutter the comments that explain when that view is shown or hidden. I want the field to have the same plain, descriptive name in each fragment, and every use and comment to match. Behaviour must not change.

In PayAskFragmentV1 the field emptyView3 is looked up from R.id.emptyview3 when the views are initialised. It is made visible in onRequestError and when a refresh comes back with a null or empty list. It is hidden in showNoData and when a refresh returns rows. The "3" says nothing about the view's role. It probably echoes the layout id, which is itself numbered, and the sibling fragments do the same with "2" and "4". The comment in onRequestError repeats the odd name as well.

I am renaming the field to emptyView. That name matches what it holds, and the same name works in all three fragments. I am leaving the layout ids alone: emptyview3, empty_layout_4 and ll_empty_page_pay_ask stay as they are. Renaming them would mean touching XML and possibly other references I would have to track down first, and the inconsistency that hurts readability is in the Java fields. A plain rename is the whole change. No visibility logic moves, the pageNo handling stays as it is, and the wrapperAdapter notifications stay as they are.

Every reference has to change in each file, or the build breaks. In this file that means the declaration, the findViewById assignment, onRequestError, both branches of the refresh handler and showNoData. The comments that name the field need updating too, so they don't point at something that no longer exists. That covers the one here, the javadoc comments in RewardAskFragment and the line comment in PayAskFragment. I should search each class for any leftover numbered name. No new test is needed, because behaviour is identical and compiling is the main check. If there are existing tests around error and empty refreshes, they should still show that the empty view becomes visible on those paths and hidden after a refresh with rows or after showNoData.